The messenger tests still reset a global static "clickable" flag on the throttled click listener before each test, which couples them to click-throttling internals. Drop that reset and the import it needs. The image-then-text send test must still pass, so it has to wait until the send button is usable again before sending further messages.

Setup currently forces ThrottledClickListener.clickable back to true before every test. It probably does this so a throttled click left over from an earlier test cannot block clicks in the next one. Keeping a global flag reset in test setup hides how the send button really behaves. I am removing the reset and the import. The open question is whether any test relies on the button being clickable right away. The image-then-text test is the sensitive one. It clicks ic_send_message, checks that my image appears at position 6 before the answer, then waits for the server to hold 5 messages, and further sends follow. The send button is probably disabled while an upload or send is in flight.

Rather than restoring the flag, I will extend that wait so it also requires chat.ic_send_message.isEnabled(). That waits on the state a real user sees, so later performClick calls are not silently dropped. The test should pin down that the fifth server message is an Image with a non-empty file, and that the button is enabled again before the next click. Other tests that click quickly in sequence may still need a look to confirm they never depended on the reset.